The login screen no longer builds against the rest of the project. Its dialog listeners override methods that the NormalDialog listener interfaces probably no longer declare, one view binding points at a layout id that is probably gone, and the register text view is not bound at all. Login must compile again and behave as before: the call-customer-service dialog still dials, cancel still dismisses, and a missing session token is still stored as an empty string.

Right now the confirm callback on the customer-service dialog is written as onClick3, and the shared CloseDialogListener overrides onClick2. Other screens that use NormalDialog are being moved to a single onClick for both ConfirmListener and CancelListener, so these overrides probably no longer match anything and stop compilation. I rename both to onClick and leave their bodies alone: the confirm one still dismisses and starts an ACTION_CALL intent to the fixed tel number, and the cancel one still only dismisses.

The bindings need the same care. The TextInputLayout is bound to textInputlayout, while the layout probably uses text_inputlayout now, so I point the @BindView at that id and keep the Kotlin property name so nothing that reads it has to change. I also add a bound tvRegister for R.id.tv_register; the activity probably refers to a register view that has no binding yet. I still need to check that this id exists in the login layout, because a Butter Knife binding to a missing required view fails when the activity opens.

While I'm in the save path, I'll write the ucSessionToken assignment as userInfo.ucSessionToken ?: "" in place of the explicit null check. It means the same thing and fits the comment above it. A test should check that a null token is stored as "" and a non-null token is stored unchanged. It should also confirm that the confirm and cancel buttons on the dialog still dismiss it.